The battles test in RankingsAndBattlesTest fails when sub-class pages load their challenge levels in a different order. It assumes the first request to /v1/tiku/challenge/list carries classId 210101. It should pass whenever that classId is requested at all, in any order.

Right now the test takes the first recorded request to /v1/tiku/challenge/list from the backend stub and asserts its classId query value equals "210101". Each sub-class page probably asks for its levels when it is created, so more than one such request can be recorded. Which page is created first, and so which request comes first, is not something the test should depend on. When another sub-class is built first, the assertion breaks even though the right request was made.

I want to gather the classId of every recorded request to that path and assert that "210101" is among them. I'll put the collected list in the failure message so a miss shows what was actually asked for. I'm not fixing the expected order or asserting an exact count. The test only needs to pin down that the 210101 levels were requested. The surrounding checks on the rendered texts and the record button stay as they are.